The virus engine's base class no longer matches how the scanning code uses it. The scan task and the result converter call methods that the class does not offer. The scanned item cannot report whether the engine wants a sample, whether the virus is stubborn, or the file fingerprint that becomes the result's signature. The status codes for a library update are named as engine states and do not cover "already up to date". Every request also builds a fresh engine even though it loads in the background. I want one shared engine, clear update outcomes, and scanned items that carry this extra information.

Today `VirusLibrary` declares `updateVirusLibrary`, `cancel`, `startScan` and `onThreatsFound`. Its `create(Context)` returns a new `AvpVirusLibrary` on every call. The constants are `STATE_READY`, `STATE_ERROR` and `STATE_UNAVAILABLE`, but `updateVirusLibrary` returns an int that describes how an update went, not an engine state. Nothing in that set means "nothing to update". `ScannedItem` parcels `malicious`, `suspicious`, `level`, `name`, `path` and its threats, and nothing more. Meanwhile the scan task calls `scan`, and the converter reaches for a signature, so the callers and this class have drifted apart.

I'll rename the constants to result codes: 1 for updated, 0 for up to date, -1 for failed, and -2 as a default value. The class comment will say that negative values mean failure. `onThreatsFound` becomes `getThreatInfoDetail`, because it takes a list of threats and returns them filled in with detail. It is not an event callback. The scan task switches to `startScan`. Anything still using the old `STATE_` names or `onThreatsFound`, including `AvpVirusLibrary` itself, needs a look and an update.

The engine loads asynchronously, so building a new one on each `create` call repeats that load. A caller could also land on an instance that is not ready yet. I could cache the engine inside `AvpVirusLibrary`, but then a method still called `create` would quietly hand back a shared object. I'd rather rename it to `getInstance` and make it `synchronized` with a lazily set static field, so concurrent first calls still build only one engine. The first caller's Context is the one kept, so callers should probably pass the application context. I'll check that they do.

`ScannedItem` gains `sampleWanted`, `stubbornVirus` and `magicMd5`, each with a getter. The converter uses `getMagicMd5()` as the result signature. `writeToParcel` and the Parcel constructor must add the new fields at the same position, right after `suspicious`, or every later field will shift. `writeString` and `readString` handle a null `magicMd5`, which matters when the engine supplies no hash. Whether any parcelled items outlive the process still needs a look, because the byte layout changes.

Tests should pin down three things. First, a parcel round trip keeps every field, both with a null and a non-null `magicMd5`. Second, repeated `getInstance` calls return the same object. Third, the four result constants keep their values.